Several field and local names in the character animation classes say the wrong thing. The four-element collision rectangle is called frameIds, and a variable holding the last column index is called maxLevels. This makes the code harder to read, and the names differ between the sibling sprite classes. The names should describe what the values are, and should match across the character classes, with no change in behaviour.

In CharacterAnimation the last field, marked by the comment as the collision area, is named frameIds and holds { 3, 3, 24, 26 }. The constructor assigns it to bounds and relies on instance field initializers running before the constructor body. Nothing about it is a frame id. In two state branches a local maxLevels is computed as positions[0].length - 1, and col advances to it and is clamped there, so it is really the last column index. I am renaming the field to hitBox and the local to lastCol, and updating the constructor comment, which names the field. This is rename only. Values, the clamp comparison (col < lastCol) and the initialization order all stay as they are.

The sibling classes get the same vocabulary. Character and Character2 rename levelTable to positions and baseFrames to hitBox. Character2.setLevel becomes setColumn, and its callers in LevelState and GameWorld have to follow. GameWorld also now calls setCell(row, col) on its actors, so I still need to check that the matching method on that class is renamed too, or the build breaks. There is no new logic to test. Compiling is the main check. Any existing test of the column clamp at the last index, or of bounds matching the rectangle, should still pass unchanged.